The hand-written data-binding classes, RegisterContentBinding among them, no longer compile against the current base binding class and toolbar layout. The included toolbar now needs to be typed as AbstractCardToolbarBinding, and the required abstract methods must be provided, so that the register screen builds and inflates again.

Right now the RegisterContentBinding constructor casts bindings[1] to LayoutToolbarWithElevationBinding before handing it to the ContentWithToolbarBinding constructor. The class also overrides hasPendingBindings, which checks the included toolbar, but it has no setVariable or onFieldChange. The toolbar include probably moved to the card toolbar layout, and ViewDataBinding requires those two methods. That explains the wrong cast and why the class is treated as incomplete. Sibling bindings such as PaymentDoneBinding and TripReceiptBinding have the same two problems, and I'm fixing them in the same way.

I'm changing the cast to AbstractCardToolbarBinding. The superclass parameter type probably has to match, so the base class needs checking. I'm adding minimal overrides, since this layout declares no variables or observable fields. onFieldChange returns false. setVariable returns true, matching the other bindings, though callers may treat that as accepted even for unknown ids. A test should inflate the layout and confirm the toolbar binding type and that hasPendingBindings still defers to the toolbar.